The todo list screen no longer fits the updated base activity contract. The base class now exposes the analytics screen as a property instead of a getter function, and its event bus is named differently. Bring the todo list activity in line with the rest of the timetable screens so it compiles again. Tests should be able to read its subject selection state.

Right now TodoListActivity reports its analytics screen by overriding getAnalyticsScreen(). It posts TodoCheckedEvent through eventBus, both in the coroutine that runs after todoRepository.getTodoItem() when appInfo.todo is null and directly in the else branch before it starts TodoUpdateService. Sibling screens such as MemoCreateActivity, TodoCreateActivity and TimetableFragment are moving to an overridden screen property. So I'll replace the function with an override val screen whose getter returns NavItem.TimetableRoute.TaskRoute.TaskListRoute. I'll also switch both posts to bus. Behaviour is unchanged; only names differ.

Elsewhere in this round, private state becomes internal, presumably for same-module tests. I'll do that for subjectId and allSubjects here too, leaving adapter, sortOrder and binding private. I still need to confirm the base class really exposes bus and screen under those names. A test should check the screen value, that allSubjects is true exactly when subjectId equals DEFAULT_SUBJECT_ID, and that TodoCheckedEvent is posted on both the null-todo path and the cached path.